The baby names tabs screen and its page-change analytics each describe the same three tabs (favorites, likes, nopes) with their own separate enum-like type. The activity uses one reaction type and the page-change dispatcher uses a filter type, although both stand for the same swipe outcome. Because of this duplication, the mappings can drift apart, and adding or renaming a tab means editing parallel types. The tab code should use one shared representation of these three outcomes. Tab titles, pager positions and every analytics string sent today must stay exactly the same.

The activity works with pager positions in three places. In the options-menu handler and in trackFilterSelection it turns binding.pager.currentItem into a BabyNameReaction value. Position 0 becomes Favorite, 1 becomes Like, 2 becomes Nope, and any other value falls back to Favorite. The value then becomes the analytics tab string: "favorites", "likes" or "dislikes". When the pager is built, a fixed list of Favorite, Like and Nope drives both the pages and the titles from the baby_names__label__ strings. A comment there says that order fixes the position mappings used elsewhere.

The page-change dispatcher repeats the same position-to-tab mapping, but it uses BabyNameFilter. So two different types model the identical three-way choice, and code about one tab strip switches between them depending on the file. That is the need here. There is no behavioural bug, only duplicated concepts that have to be kept in sync by hand.

I am moving all of these sites onto one shared SwipeAction type with Favorite, Like and Nope cases. I could keep BabyNameReaction and point the dispatcher at it, or drop the enum and map positions straight to strings. The enum is worth keeping, because every when over it has exactly three branches and no else. That exhaustiveness is what guarantees a new tab cannot slip through without a title and analytics strings. The shared type therefore has to have exactly these three cases, as an enum or sealed type, or those when expressions stop compiling. I am naming it after the user's action rather than a "reaction" or a "filter" because the same value describes both the list a name sits in and the tab being shown.

The edge cases are all about keeping existing behaviour. Positions outside 0 to 2 must still report as Favorite in both the activity and the dispatcher. The dispatcher deliberately sends "nopes" as the like status but "dislikes" as the subcategory for the third tab, and that split has to survive unchanged. The activity's own tab strings stay "favorites", "likes" and "dislikes". The reactions list keeps its Favorite, Like, Nope order, so page indexes and titles still line up with the position mappings.

Other things need a look too. The BabyNameReactionsTotal import stays, and the callbacks interface in the class header takes a type parameter that starts with "BabyNameRe". Whether that refers to the old reaction type needs checking, along with any other users of BabyNameReaction or BabyNameFilter across the project. The fragments that receive a reaction per page probably need the same switch. Once nothing references the old types, they can probably be removed, but I will confirm that by searching first.

A test should pin down the mapping from position to value for 0, 1 and 2 and for an out-of-range index such as 3. It should check the tab strings sent from the options handler and from trackFilterSelection. It should also check the dispatcher's distinct like-status and subcategory strings for the third tab, and confirm that the titles still come out in Favorite, Like, Nope order.